The customer detail screen no longer builds against the shared app libraries after they moved to new packages and APIs. It still uses the old view-id holder, the old number formatter, the old permission enum and the old presenter and base-fragment hooks. Its layout and title hooks are also swapped: the method named for the layout returns a string resource. The screen should compile against the current libraries and keep behaving as it does today: same figures, same debt-row rule, same dates, and the edit, refresh and reload flows all still working.

Right now the fragment looks up every view through a ViewIds holder. It builds its presenter as a CustomerPresenter from the host context and loads the customer with getCustomer. Numbers are formatted with the old NumberUtility.formatNumber on a String.valueOf of each value. The debt row is hidden by comparing the accountant's permission with ProfilePermission.NON_PERMISSION using ==. It also calls generated default-argument helpers directly, GsonFactory.create$default and Builder.start$default, and formats dates with DateTimeUtility.Companion.formatDate. The shared libraries no longer expose these. The sibling adapter is being moved to R.id and ProfilePermissionEnum, and the dialog off ViewIds, in the same pass, so this screen has to follow.

One thing is wrong even apart from the migration. getResourceId returns the layout, and the override named getLayoutId returns R.string.menu_customer_detail. The new base contract expects the layout from getLayoutId, so I give it the layout and move the string into getTitleId. I drop the @Override on getTitleId, because I haven't confirmed the base declares it under that name. That needs a look. Likewise, initBaseView becomes setupView.

For the presenter, I type it as CustomerListPresenter and construct a CustomersPresenter with subscribeToDestroyViewEvents(), so its work is tied to the view lifecycle. loadData then calls loadPage(i) with the same id it used to pass to getCustomer. Editing uses AddCustomerFragment.Companion.createArguments(true, customer) and a plain builder.start(AddCustomerFragment.class). JSON parsing goes through GsonFactory.instance.create(false), although the old call's mask of 1 left that flag at its default rather than passing false. The catch-to-null fallback stays, so malformed debt or data JSON still ends up as an empty list.

The permission check needs care. The new enum is compared by code, so I compare the permission against ProfilePermissionEnum.NON_PERMISSION.getCodeInt() with Intrinsics.areEqual. That covers a boxed Integer on the left. A missing accountant gives null there, areEqual returns false, and the row stays shown, as the comment promises. setGone becomes gone; show is unchanged. Number formatting now passes the raw value with "#,###" and "vi". I need to check that total and the revenue, cost and single-number getters are numeric types the new formatNumber accepts. The grouping output should match what users saw before. Dates go through DateTimeUtility.companion.toString with the same "dd/MM/yyyy" pattern, and the quarter rounding before it is untouched.

Two small members are needed by code elsewhere. showMessage forwards to showToastInfo, probably because the new view interface or the presenter calls it. A static reloadData(fragment) calls loadData, probably for the nested listener classes that can no longer reach it directly. I'll confirm both against their callers. The remaining ViewIds and ismaclibrary imports go away. The other files in this migration, such as the adapter, the menu dialog and the assign-employee fragment, are handled alongside.

A test should pin down several things. First, the debt row hides only when the permission equals the NON_PERMISSION code, and stays visible for other codes and for a null accountant. Second, debt totals and the first data entry's revenue, cost and counts render with the same grouping as before. Third, a missing tax period falls back to monthly, and the next-period date comes out as dd/MM/yyyy. Fourth, the layout comes from getLayoutId and the title from getTitleId. Finally, refresh, the reload icon and any CustomerEvent all reach loadPage with the customer's id.